On the homework guide apply-read screen, the attitude section shows the same items as the habit section instead of the guide's own attitude entries. Reviewers cannot see what was actually chosen for attitude. That section should list the guide's attitude items.

Right now the attitude RecyclerView, mAttitudeRecycleview, gets an ApplyDetialsAdapter built from response.getGuideHabitList(), the same list that feeds mHabitRecycleview just above it. So the attitude grid mirrors the habit grid. The cause is not only a copy-paste slip. HomeworkGuideDetialsEntity has no attitude field at all today. It holds the common, ability, habit and quality lists, but nothing for attitude, so the screen had no other list to use.

I am adding a guideAttitudeList field with a getter to the entity, placed next to the other lists. Then the activity can pass getGuideAttitudeList() to the attitude adapter, just as the quality grid uses getGuideQualityList(). The backend key presumably has to match guideAttitudeList for deserialization to fill it. I still need to confirm that. If the server omits it, the getter returns null, and I should check whether ApplyDetialsAdapter copes with a null list. A test should confirm that the attitude and habit grids show different data when the response carries different lists.